The activation settings object stores parsed config attributes under misleading names. Whether a registration identifier is required sits in something called "online", the authorization-code flag in "confirmed", the checksum flag in "enabled", the input type in "attempts", and the image/code type in "maxAttempts". The names should say what each value really means, so that readers of the activation flow stop misreading these checks.

In the parser, the attribute loop maps useRegistrationIdentifier to setOnline, useAuthorizationCode to setConfirmed, checksumOnAuthorizationCode to setEnabled, inputType (through parseInputType) to setAttempts, and imageFormat (through parseCodeType) to setMaxAttempts. The values are stored correctly. Only the names are wrong. Because of them, ActivatedRequest reads serialRequired from isOnline(), authCodeRequired from isConfirmed(), and checks getAttempts() == 1 to choose the main menu. Each of these reads as something it is not. I could just add comments, but renaming the field, getter and setter in SecurityOptions to registrationIdentifierUsed, authorizationCodeUsed, authorizationCodeChecksummed, inputType and codeType fixes it at the source.

This is a pure rename. The constructor defaults stay the same: false for the three booleans, 0 for the input type and 2 for the code type. The parser branches and the parse helpers keep their logic. Every caller has to move together, including the several spots in ActivatedRequest and probably other readers I still need to grep for. A test should parse a config with each attribute set and check that every value comes back under its new accessor, with the defaults unchanged.